In the chapter editor's toolbar-refresh code, the flags that decide whether the bold, italic and underline buttons show as active are named containH1, containH2 and containH3. That suggests heading levels, which is misleading. The scaled bitmap built when a pending image span is replaced is named bitmap11, which says nothing. I want these locals renamed to say what they hold, so the toolbar-state and image-insertion logic is easier to read and review. The change must not alter any behaviour: the same buttons light up in the same cases and images render as before.

The toolbar update computes three booleans. Two come from knifeText.contains(1) and knifeText.contains(2), and one from knifeText.containUnderline(selecetionStar, selecetionStar). With a bare cursor (selecetionStar == selectionEnd), each button's pressed drawable is chosen from the pending state or the flag. Bold uses FORMAT_STYPE equal to 3 or 1, italic uses FORMAT_STYPE equal to 3 or 2, and underline uses isUnderline. With a real selection (selecetionStar < selectionEnd), only the flags count. The nearby comment already says format type 1 is bold and 2 is italic, so the arguments 1 and 2 stand for bold and italic. The names containH1, containH2 and containH3 imply headings, which contradicts that comment. This is the only problem. The logic is fine; the names mislead.

I am renaming them isBoldStyle, isItalicStyle and isUnderlineStyle. They now match the drawables they pick (edit_style_bold_p and the rest) and the images they set. One alternative would be to inline the calls into each ternary. But each flag is used in both branches, so inlining would either duplicate the containment checks or force a reorder, and that risks changing behaviour. Introducing named constants for 1 and 2 would be nicer, but it touches the meaning of contains()'s argument in another class. I'm keeping this change to the one file and leaving that for later.

In the image-replacement loop, the bitmap is computed by getScaledBitmap. The target width is the screen width minus 16dp converted through TypedValue.applyDimension. It is then wrapped in a BitmapDrawable, bounded to its intrinsic size, and set as an ImageSpan over the old span's range. bitmap11 becomes scaledBitmap. Its only use is the BitmapDrawable constructor right after it, so that is the only other reference to update.

Edge cases are about keeping things exactly the same. The ternary nesting stays as is: the pending-format check runs first and the flag second, so a bare cursor with pending bold still shows bold pressed even when no span exists. The underline check still passes selecetionStar for both arguments, and I won't "fix" that as part of a rename. The selecetionStar spelling also stays, because renaming fields or parameters outside these locals widens the change. These are all method locals, so nothing outside the method can refer to them, and no other file needs to change.

For verification, the compiled behaviour should be identical. A test or manual check should confirm the toolbar icons in four cases: cursor in plain text with no pending format shows all unpressed; cursor with FORMAT_STYPE 3 shows bold and italic pressed; a selection over underlined text shows underline pressed regardless of isUnderline; and a selection over plain text shows all unpressed even while a format is pending.

For images, inserting a pending image should still produce a span scaled to the screen width minus 16dp, at the same start and end as the placeholder it replaces.